The ticket wallet repository still imports the old `rx.*` packages and calls into an internal Kotlin collections class. Meanwhile `TicketApi` is moving to plain RxJava 2 `Observable` and `Single` return types. The repository needs to build against that interface, with ticket history still coming back as an empty list when nothing usable arrives.

The repository imports `Schedulers`, `Single`, `SingleSource`, `Function` and `Observable` from the `rx` package. `SingleSource` and `rx.functions.Function` are RxJava 2 names, not RxJava 1 ones, so these imports probably do not resolve. `TicketApi` now declares `io.reactivex.Observable` for its calls and `Single<Boolean>` for `getLocationStatus`, in place of the unclear `e_2`/`l_2` types. I am switching every import to `io.reactivex` so the method bodies keep their shape and match the interface.

The history helper falls back to an empty list when the body is null, when `getHistory()` returns null, and in its else branch. It gets that list from `CollectionsKt__CollectionsKt`, an internal part class that Java callers should not depend on. The public `CollectionsKt.emptyList()` gives the same result, so I use it and drop that import.

Tests should pin down:
- each of the three fallback paths yields an empty list, not null;
- the return types line up with `TicketApi`.

Other code that consumes these streams probably needs a look for `rx` leftovers.